Response and request-code handlers across the payment and map-renewal screens compare against bare integers such as 19, 9, 11 and 17, and the API-level check uses 21. These numbers are opaque and easy to mismatch between callers and handlers. Replace them with named, shared identifiers so the flows read clearly and stay consistent.

In WebViewActivity, the cookie-clearing path checks Build.VERSION.SDK_INT against the literal 21 to choose between the asynchronous removeAllCookies and the older synchronous call. The response handler only treats the record-payment result when requestKey equals 19, with a comment explaining what 19 means. TrackYourIdFragment checks the same 19 for the same request, so one meaning already lives in two files as a bare number. That duplication is the real risk: if the number behind the record-payment request ever changes, every handler has to be found and edited by hand.

I'll use Build.VERSION_CODES.LOLLIPOP for the API check and Tags.RESPONSE_SUBMIT_RECORD_PAYMENT for the request key. The other screens move to Tags as well: RESPONSE_GET_MAP_DETAILS (9), RESPONSE_GET_FEES (11), RESPONSE_POST_FILE (17), and the image pick and capture codes (3 to 8) in PaymentInformationFragment. Each constant has to keep its old value, because the request side probably still sends these numbers and needs a look to confirm. Since case 17 in a switch now uses Tags.RESPONSE_POST_FILE, the Tags members must be compile-time constants. Behaviour should not change, so a test should check that each constant equals the old literal.